Hello messages containing non-ASCII text can be decoded wrongly. The bytes are turned back into a string with whatever charset the device defaults to. We want hello bytes to be read the same way on every device, regardless of its platform settings, so peers understand each other.

In ActionMessageFactory, the byte-array overload of getHelloMessage returns null for null or empty input. Otherwise it builds a String with new String(bytes), which uses the platform default charset. The sender side of the hello (the JSON from toJson in the UDP handler) is meant to be UTF-8, since its length is counted in UTF-8. So a device whose default charset is not UTF-8 garbles any non-ASCII field. The fix is to decode explicitly with StandardCharsets.UTF_8. I prefer the constant over the "UTF8" name string because it needs no UnsupportedEncodingException handling.

This only fixes things if the encoding side agrees. The UDP handler's getBytes() and HelloMessage's checksum (getBytes plus toLowerCase with the default locale) need the same treatment, or checksums and lengths will still differ between devices. Other charset-less conversions elsewhere probably need a look too. A test should encode a hello whose fields contain multibyte characters as UTF-8, decode it through this method, and check the fields round-trip. It should also check that null and empty input still return null.